Detail screens for series broadcasts, single TV shows and general assets have two problems. First, the delayed recordings refresh can still fire after the user has left the screen, because nothing cancels it when the activity is destroyed. Second, a not-viewed bookmark whose offset sits at exactly minus the front padding is treated as junk and dropped, so resume points that mean "start of the actual show" are lost. Pending refreshes should die with the screen, and such bookmarks should be applied the same way a zero offset is.

Today notifyRecordingsUpdated builds a fresh Handler on every call where mAssetDataSource is not null and posts reloadRecordings with a 200 ms delay. The only comment says it must run on a thread with a looper. Since each Handler is a throwaway local, onDestroy has no way to reach the pending runnable. It stops the data source's jobs, but a queued reload can still run afterwards against a torn-down activity. I'll keep one final mRecordingsHandler field per activity, post through it, and call removeCallbacksAndMessages(null) in onDestroy. I'll do the same in DetailActivity and SingleTVShowDetailActivity, which use the same new Handler().postDelayed pattern. A field created during construction binds to the main looper, which is where these posts come from anyway. Clearing everything with null is fine because this handler carries nothing else.

The bookmark filter in onWatchlistItemBookmarkUpdateSuccess skips any bookmark that BookmarkHelper.viewStateForBookmarkItem rates NOTVIEWED unless its offset is exactly 0. Offsets here probably count from the show's scheduled start, with front padding coming before it. A bookmark at -frontPadding would then mark the very start of the recording and deserves the same exemption as 0. I'll widen the condition to also accept -frontPadding and leave the viewed-state logic alone. DetailActivity's equivalent check and the replay-bookmark match in DetailAsset, which uses getRecPreTimeInSeconds, need the same widening so all screens agree. When frontPadding is 0 the two exemptions coincide, so nothing changes for unpadded shows. The comparison mixes the long offset with frontPadding, and I still need to check that frontPadding holds whole seconds so exact equality holds.

Tests should pin two things. First, a reload posted just before onDestroy never calls reloadRecordings. Second, a NOTVIEWED bookmark at offset -frontPadding gets applied, while one at another non-zero offset is still ignored.